The dry room code writes the highest bud grade as a bare 3 in several places: capping the cured grade, scanning for the best stored trim, taking trim highest-first, listing contents best-first, and reading saved trim counts. The same literal appears in the dry room view's stack builder. Nothing ties these copies together, so readers have to guess what 3 means, and a future change to the grade range could easily miss one. I want every "top grade" reference to point at a single, clearly named definition, with the dry room behaving exactly as it does today.

Today the grade ceiling appears as the literal 3 in outGrade's Math.min cap, in the descending loops of topTrimGrade, takeTrimGraded and the contents listing, and in the upper bound of the "TrimGrades" load loop. The view's stack builder counts down from 3 the same way. The literal is only the highest index of the four grade buckets. It is written out again at every site, and nothing says they have to agree. I want one name for "highest grade" on the Grade helper, which these sites already use through calls like Grade.with. Each of these uses should read it instead of a raw number.

I am only swapping the literal in these comparisons and loop starts. The behaviour should not change as long as the constant equals 3. That matters because the arrays are still sized 4: takeTrimGraded allocates new int[4], and trimBy, dry and wet are indexed by grade. If the constant ever differed from 3, those arrays would overflow or go unused. I am not resizing them now. Whether they should derive their size from the constant probably deserves a later look. The comment in outGrade still says the cap is 3 and still matches. In the load path, the bound stays two-sided, so short saved arrays are still read safely. Extra entries are still ignored, and negative counts still clamp to 0. Elsewhere I am also replacing the magic list type 10 with Tag.TAG_COMPOUND, which is the same kind of cleanup.

Tests should pin down the unchanged behaviour. outGrade on a cured batch must never exceed the top grade, and an uncured batch keeps its grade. topTrimGrade returns the highest non-empty bucket, or -1 when all are empty. takeTrimGraded takes from the highest grade first and respects the only filter. Loading a "TrimGrades" array longer than four entries ignores the extras, and negative values load as 0.